Saving an edited structure currently loses information. The file written to disk should keep everything the user set up in the editor. That means the structure, whether its cell is the conventional one, the element colour overrides, the user's own bond rules, and the free-text comments in the "# Renrerel Comments" block. After the save, the open tab should reflect what the file now holds. Without this, reopening the file silently drops the user's customisations.

Today EditorState holds the parsed structure, the bond configuration, a primitive-cell flag and the parsed display metadata, but it has no place for the file's comments. It also offers the save path no single set of accessors to gather what needs writing. The save side (ExportSaver, through StructureWriter.build, toBondList and formatStructure) wants a model, a conventional flag, the colours, the bonds, a comment string and a name. Afterward it reads the saved text back and hands the new ParsedStructure to the state. I'll add a comments state initialised to an empty string. Then I'll add thin accessors: model, cells, atoms, bonds, comment, fileName and setParsed. Each one delegates to existing getters or state, so there is no second copy of the data to drift out of sync. cells returns the negation of primitiveCell, because the writer's flag means "conventional".

The comments start empty. Something still has to fill them from a loaded file's comment block. I need to check that the loader and any comment editor actually set this state, or a save will wipe existing comments. Only CUSTOM bond rules are serialised, and parseBlock reads them back. A test should therefore round-trip a structure with custom rules, colours, the conventional flag and a comment. It should also confirm that setParsed replaces the tab's parsed state with the reloaded one.